The workouts screen's fragment has fallen out of step with the code it calls, so the module no longer builds. Its navigation calls pass argument names that the generated directions probably no longer accept. These calls open workout extras, LISS cardio, workout details and training-program selection. Its view-model calls and the week calendar's title formatter also use an older shape. Please bring the fragment back in line with the current navigation arguments and APIs. Every existing behaviour must stay the same: the same values go to the same destinations, the same analytics fields are logged, and the same calendar title appears.

The fragment compiles against the Safe Args directions, its view model and `WeekViewTitleFormatter`, and the call sites use names that no longer line up. When a day has fewer than `MAXIMUM_WORKOUT_PER_DAY` workouts, the add-workout path calls `openWorkoutExtras` with `workoutOrder`. The LISS cardio path passes `showInterval`, `workout` and `trainingProgramId`. The details navigation passes `userWorkoutIsCustom`. The program-selection route passes `allowBack`. On the view-model side it calls `setSelectedDate(date)` and reads `viewModel.program?.id` for the two analytics bundles. For the formatter it names its parameters `title` and `startDate`. Sibling fragments are being realigned the same way: `SelectWorkoutCategoryFragment`, `LissCardioFragment` and `ExerciseSelectionDialogFragment` all rename navigation and callback arguments. That suggests the nav graph argument names and a few view-model signatures are now fixed, and the callers have to follow.

I will fix the callers, not rename things back in the nav XML or the view model. Other screens already depend on the new names, and reverting the definitions would break them. The new names are `order`, `fromPlaylist`, `lissCardio`, `trainingType`, `showSwap`, `canBack`, `fixedTitle` and `startCalendar`. On the view model, selecting a date becomes a property assignment to `selectedDate`, and the program comes from `getProgram()`. Every navigation and formatter call uses named arguments, so parameter order is irrelevant, and I only swap labels while leaving every value expression alone.

The part that needs care is that some renames read as slightly different meanings. Before, `false` went to `showInterval`; now it goes to `fromPlaylist`. The result of `trainingProgramIdFetch` now lands in a parameter called `trainingType`. `true` for `userWorkoutIsCustom` now goes to `showSwap`. I am keeping the values exactly as they are, so behaviour stays the same as long as these arguments feed the same fields on the destination. The names alone do not settle that. I should check the LISS cardio and workout-details destinations to confirm how `fromPlaylist` and `showSwap` are read. In `LissCardioFragment`, `fromPlaylist` already controls whether completing is allowed for an already-completed workout, so passing `false` has to mean the non-playlist path.

Everything else stays put. The order is still sent as the string `(dayWorkoutsCount + 1)`. The trial title still comes from `R.string.trial_calendar_week_title`, or `null` when not in trial. `startDay` and `calendarWeek.context` still go into the formatter. The analytics keys are still `"program_id"`, now with the value from `getProgram()?.id`. The selected-date assignment still runs before the scroll-position logic, so the scroll-to-header behaviour, which falls back to the top when no weekday header matches, is untouched.

Compiling is the main check. Beyond that, a test should confirm that adding a workout navigates with `order` equal to the current day's count plus one and `workoutAt` equal to the latest date. It should also confirm that picking a calendar day updates the view model's `selectedDate`. The refresh and update analytics events should still carry the program id. A trial user should still see the trial week title.